The drop shadow animation class, and its method for overriding opacity, have unclear names that say nothing about their purpose. The test needs to refer to them by clear names (DropShadowKeyframeAnimation, setOpacityCallback) so it stays readable and keeps checking the same shadow behaviour.

The class that drives a Paint shadow layer from colour, opacity, direction, distance and radius animations is being renamed to DropShadowKeyframeAnimation. Its fields are getting matching names too: listener, layer, distanceAnimation, radiusAnimation, lastDx and lastDy. The test still builds it under the old name, so it will not compile until it follows. The test also overrides opacity through a method called onTransact. The same name is used on the keyframe animations to register a listener, which makes that call hard to read. I expect the shadow's opacity override to be exposed as setOpacityCallback, and the test should call it by that name. I still need to confirm the method itself is renamed the same way in the class.

This is only a rename in the test. The setup and assertions stay as they are. They check that with progress 0.5 the radius is 6 × 2 × 0.33 and the colour is red. After an opacity callback returning 50, applyShadow with alpha 255 should give a colour of argb(128, 255, 0, 0) and a dx of 10. Keeping those checks unchanged shows that the rename does not change behaviour.